Fragments built on the reader's base fragment cannot start the login flow or queue work to run after login without reaching into their host activity themselves. Screens hosted as fragments need a simple way to trigger login and continue afterwards, the way activities already can.

ReaderBaseFragment extends BaseFragment and, apart from the audio floating hooks and the theme-change callback stub, gives its subclasses nothing login-related. The host ReaderBaseActivity probably already owns the login flow through startLogin and setLoginNextTask, which takes a LoginCallback2. Rather than duplicating that state in the fragment, I add two thin public methods that cast getActivity() to ReaderBaseActivity and delegate. That keeps one source of truth for the pending post-login task, tied to the activity that receives the login result.

The cast assumes the fragment is attached and hosted by a ReaderBaseActivity. If it is detached, getActivity() returns null and the call throws; if it is hosted elsewhere, the cast fails. I should check the existing call sites for where these fragments live before relying on the cast. A test should confirm that calling either method on an attached fragment reaches the host activity and that the task runs once login ends.